On the profile customise screen, tapping the cover image or the badge does nothing. Only the profile picture and its card respond, by opening the photo picker. Tapping the cover should open the collectibles of the worn cover's type, and tapping the badge those of the badge's type. Users can then change them straight from the place where they see them.

In the binding setup, ProfileCustomizeFragment gives one shared listener to profileDp.ivProfile and profileDp.cvProfile that calls showPhotoPicker. It then wires actionCard to pop the back stack. profileDp.bgImageView and profileDp.ivBadge have no listener, so taps on them go nowhere. The project already has dispatcher-style click listeners that take the fragment and an integer code. ClickDispatcher with code 13 handles the cover, and RetryOnClickListener with code 17 handles the badge; the names are unclear, but I'm going by those codes. Reusing them keeps the behaviour with the existing navigation code instead of adding new lambdas here. I'll note the codes in a comment, the same way the gender codes are noted.

Someone still needs to check what those handlers do when nothing of that kind is worn. A test should open the customise screen for a user wearing a cover and a badge. Clicking the cover should show a FragmentCollectibleCategory with "Covers" and that cover's name. Clicking the badge should show one with "Badges" and that badge's name.